When the live view takes over a stream that was already preloaded, that window never acts as though buffering has finished. The player knows nothing of the start, so whatever normally follows "now playing" probably never happens. The tour button is one example, and so is fitting the picture to its window. A taken-over stream should behave exactly like one started fresh.

In `MonitorPlayer.start`, a positive `mReviewHandle` means I adopt the preloaded handle. I attach it to the view and call `videoResume(0)`. The SDK's start and buffering-end messages for that handle have already gone to whoever preloaded it. So this player's `OnFunSDKResult` probably never sees message 5517, which I take to be the "buffering ended, playing" notice. I should check what that branch reads and does. The state and UI it drives stay unset, even though the comment already calls this path "playing".

The simplest fix is to feed the player the message itself. I build a `MsgContent` with `sender` set to `attr.lPlayHandle` and call `OnFunSDKResult(Message.obtain(null, 5517), ex)`. I could copy that handler's effects into `start` by hand, but two copies would drift apart. I must set `sender` from `attr.lPlayHandle` after the handle is assigned, since `mReviewHandle` is cleared by then. Anything that matches players by handle, such as the activity's loop in `changeViewScale4(int)`, needs the right value. `arg1` stays 0, so I should confirm the handler does not treat that as an error. Tests should check two things on a taken-over stream. The tour button should be visible. After a scale or split choice, each picture should fit its cell.